WupUtil drives UniPacket through opaque single-letter methods: h(), p(), n(), b(), e() and f(). Nobody reading the code can tell what each call does. The helpers should read plainly, with calls that say what they do, so that packet building and reading can be maintained and reviewed. Their behaviour must not change.

Today createPacketFromMap calls h() on a fresh UniPacket, then p(servantName) and n(functionName). It loops over the params map and calls b(key, value) for each entry. getCode calls e(retCodeKey, 0, -1).intValue(), and the template reader calls f(key, template) before filling nulls through Reflect. UniPacket now exposes descriptive names for the same operations, and other callers are moving to them. So I map each call one to one: h becomes useVersion3, p becomes setServantName, n becomes setFuncName, b becomes put, e becomes get, and f becomes getByClass. The arguments stay exactly as they are. The default 0 and the -1 in get stay untouched, and so does the null check on params.

The same rename runs through NSLatencyMonImpl, KiwiWupProtocol, HyJceReqModule and HiveFlutterJceRequestImpl. In those files encode, decode, getServantName, getFuncName, setRequestId and the TafUniPacket result getters replace the letter calls. Other users of UniPacket probably need the same sweep, and I still need to check those. A test should build a packet from a map and check that the servant name, function name and params survive an encode and decode round trip. It should also check that getCode returns the stored code.